The IP refresh scheduler's periodic run can crash or misbehave when tasks are added or removed while it is iterating over them. On a separate thread, the lazily created singleton may be seen half-built. The periodic refresh loop needs to keep running reliably despite concurrent task changes.

The runnable on the main-looper Handler walks `tasks.entrySet()` directly. `tasks` is a Hashtable. Its individual methods are synchronized, but iterating its entry set is not protected. If another thread, or the task code itself, puts or removes entries mid-loop, the iterator probably throws ConcurrentModificationException. The per-task try/catch sits inside the loop, so that exception escapes it and can probably skip the rescheduling the comment is trying to protect. I'll iterate over a snapshot copy, an ArrayList of the entries, instead. A task added during a run gets picked up next time. A task removed during a run may still execute once more, which seems acceptable.

I could wrap the loop in `synchronized (tasks)`, but that would hold the lock while task code runs and would block writers. Separately, I'm marking `instance` volatile so the lazy getter publishes a fully built object across threads; the getter's double-checked locking still needs a look. A test should change `tasks` from inside a running task and assert that no exception escapes and that the next run is still scheduled.